In the reader settings panel, the font-size-down button has its own one-off click handler, unlike the other buttons being moved to shared click dispatch. It should go through the same shared dispatch and keep lowering the size by one step, never below 1.

Today fontSmallImage in ReaderSettingView has an inline lambda. It sets fontProgress.progress to progress minus 1 when progress is greater than 1, and otherwise to 1. So a progress of 1 stays at 1, and a progress of 0 jumps up to 1. fontBigImage already uses ReaderMultiClickListener(this, 2). Other screens are handing their button bodies to the bookdetail ClickDispatcher by kind number, so I wire this button to ClickDispatcher(this, 15) and import it from app.framework.common.ui.bookdetail.

The dispatcher's case 15 has to reproduce the clamp exactly, including the odd 0 → 1 step. ProfileFragment's avatar row also uses kind 15, so the dispatcher probably tells the two apart by owner type. I still need to check that a ReaderSettingView owner reaches the font case and not the avatar one. A test should pin down three taps: at progress 5 it gives 4, at 1 it stays 1, and at 0 it gives 1.